When one socket read from the queue server holds several batches of records, only the first batch is parsed. Every batch after the first ".." end marker is dropped, so queue commands such as a queue update arriving together with a reset are lost. All records in one read should be handled.

Right now Chattext.FillNext treats a ".." line as the end of the whole raw text. It jumps pos to raw.length() and stops, so a second batch later in the same Init string never gets parsed. A line of "." ends a record: it returns 1 if fields were found and otherwise skips ahead. I'll make ".." behave the same way, closing a record without closing the read, so parsing continues into the next batch. A ".." straight after a "." with nothing collected is just skipped. The end of text still returns 0, and the doc comment needs to stop saying ".." means none left.

In the existing test I'll add a third record, "/nqueue" with room "A", after the first batch's "..". The test should assert that FillNext returns 1 and gives that text and room, and that only after it does FillNext return 0.